The coin shop dialog, which lists the special offer and four bean packs and switches its title and message when the user lacks coins, is built from helpers with unclear names. View lookup, null checks, the alert builder, list creation, the lazy view model and the coin-fly coroutine all go through these helpers, so nobody can tell at a glance what the code does. It should use the standard AndroidX, Kotlin and coroutine APIs, the same way the other purchase and settings screens are being moved, with no change in what the user sees.

Right now `onCreateDialog` inflates the beans layout and finds each child through `a2.f_2.f(i, inflate)`. It checks references through `ud.b_2.A` and `ud.b_2.C`, builds the product list with `ud.b_2.n`, and builds the dialog through `h.j_2` with the methods `g`, `d` and `b`. It starts the coroutine through `lb.a_2.z0(lb.a_2.o0(this), te.n0_2.b, …)`. The constructor wraps the owner in `lb.a_2.A0(h_2.NONE, …)` and gets the class with `ke.r_2.a`. What these names mean is unclear. I have to infer each one from how it is called, and that is the whole maintenance problem.

Most of the mapping follows from the call shapes. The lookup takes an id and a root and returns a nullable view, which matches `ViewBindings.findChildViewById(inflate, i)`, with the arguments swapped. The one-argument and two-argument checks match `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, because the message "requireActivity(...)" is the expression-value form. The builder calls `g`, `d` and `b` line up with `setView`, `setNegativeButton(R.string.close, null)` and `create()` on `AlertDialog.Builder`. The array-to-list call becomes `CollectionsKt.listOf`. For the view model I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Reflection.getOrCreateKotlinClass`. The owner supplier becomes a plain `() -> this` passed to `OwnerProvider`. NONE is fine here because the fragment only touches the lazy on the main thread.

I am not adding local wrappers with readable names, even though the code hints at that. Wrappers would keep the indirection I want to remove. The settings and transaction dialogs are moving to the same library calls, so pointing straight at the APIs keeps all three consistent. The factory and extras producers for the `ViewModelLazy` come from the purchase package for the same reason, replacing `FactoryProvider` and `ExtrasProvider`. The observer wrapper now comes from the `observers` package. The overlay field becomes a `LottieDrawable`, still created once in the constructor.

A few spots need care. The title view was looked up with `com.google.firebase.R.id.title`, an id borrowed from another library's R class. I switch to the app's own `R.id.title`. I still need to confirm the layout declares that id, so the lookup does not return null and throw with the title name. The coroutine is trickier. The old dispatcher `te.n0_2.b` is unclear, and I plan to pass `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and a lambda into the beans-fly routine. I need to check that IO really matches the old dispatcher. I also need to check that the routine moves any view work back to the main thread. Otherwise the floating reward text would be touched off the UI thread.

Some behaviour stays exactly as it is. The window attributes are still fetched and assigned with `dimAmount` 0.9. The title and message still depend on `notEnoughCoins`. The coroutine still starts only after the binding and observers are in place. The product list still has "special_offer" with kind 1 first, then `beans_level1` through `beans_level4` with kind 2. Other files must follow: the transaction dialog and the settings fragment use the same producers and imports. Any remaining callers of the old helper packages should probably be checked so nothing still depends on them.

A test should build the fragment with each value of `notEnoughCoins`. It should assert the title and description strings, and that the adapter receives the five items in the stated order with the expected kinds. It should check that the dialog has a close negative button and a dim amount of 0.9. Constructing the fragment must not resolve the view model; only `getViewModel()` should. Finally, a recreated fragment should still produce a working dialog, with the coin animation starting without a crash.